In the lesson detail screen, two things misbehave. After pressing back, the settings icon in the toolbar can keep a highlighted tint instead of going back to its normal off-white colour. Also, when the app restarts into the splash screen from onResume, the rest of onResume still runs. Both should be fixed so the toolbar looks right and the restart is clean.

In onBackPressed, LessonDetailActivity restores the toolbar title from lastTitle, but it never resets the settingsIcon tint. Some other path probably tints the icon while a settings view is open, so after going back the icon stays tinted. I'll set the color filter back to R.color.colorOffWhite via ContextCompat.getColor in onBackPressed, next to the title restore. That way every back navigation leaves the icon in its default state, even if it was never tinted. I still need to check that context is not null at that point.

In onResume, the branch that builds an Intent for SplashActivity with NEW_TASK | CLEAR_TASK and calls startActivity keeps falling through. That means the configuration and callsign logic below it runs on an activity that is being torn down. Returning right after startActivity ends onResume there. A test should check that the icon tint is off-white after back, and that nothing after the splash redirect runs.